The OneDrive account fields are misnamed. The field called accessToken actually holds the Live refresh token, and the one called refreshToken holds cookies. This confuses anyone reading the auth code. I want the names to match what is stored, so the code is understandable and maintainable.

OneDriveAccount declares accessToken, refreshToken and userId, mapped to the extra, extra2 and extra3 columns. The callers use them for something else. OneDriveAuthListener writes session.getRefreshToken() into accessToken. SkyDriveAuthClient reads and saves its refresh token through accessToken, and it keeps the Live cookies in refreshToken. No access token is ever stored, so the names are simply wrong. The code is probably right, but the names invite someone to "fix" a mismatch that isn't there.

I'll rename the fields to refreshToken, cookies and userId and keep the column mapping the same. The refresh token stays in extra and the cookies stay in extra2, so rows already written read back correctly and no migration is needed. Every reference in the auth listener and the auth client has to move to the new names. Any other user of the old fields still needs a search. A test should check that a write/read round trip keeps each value in the same column it used before.